From an article, there is no way today to open the screen that lists all of its comments. Callers holding a comment action for an article need a single entry point that opens that screen. The screen should receive the article, the total comment count and the current page info, so it can show the full comment list with the right count.

The routing helper object already wraps ARouter calls for other screens. For example, one builds a path, attaches a parcelable channel and a pageType string, and navigates with a context. Nothing yet targets the "/news/newsComments" route. I'll add a @JvmStatic helper there so both Java and Kotlin callers use the same entry point instead of building the route inline. It takes a CommentActionBean, an optional Activity and an optional PageInfoBean. From the bean it passes articleDetailResult as "article" and commentTotal as "commentTotal" via withInt. The page info goes as "pageInfoBean".

The extra keys must match whatever the comments screen reads with @Autowired. That still needs a look, as does whether articleDetailResult is Parcelable. Both activity and pageInfo may be null. ARouter probably falls back to the application context when the activity is null. A test should check that the route path and the three extras reach the target screen.